The video upload thread starts its beat thread before the connection handshake finishes. That beat thread can grab the socket while the server's reply to the header is still pending, and so read it first. Then the upload thread misreads the reply or fails the handshake. Until the header is accepted, the handshake should be the only reader of the socket. This applies on every reconnect, not just the first.

Right now run() calls mStartBeatThread() before entering the connect loop. Inside the loop it releases the old socket and connects again with mConnServerIP. It sends the header, waits for the server's answer, and only after that logs "start send video data" and signals 100. mGetSocket() returns m_socket unconditionally, so the beat thread probably gets a live socket as soon as it is assigned. If the beat thread reads or writes on it during the handshake, the two threads race for the reply. I don't want to reorder the beat thread's startup, because the existing comment says the flags are set before it starts so it sees this thread as running.

Instead I'll gate access: add a volatile m_bHeadAccepted. Clear it at the top of each loop iteration, before the old socket is released. Set it only after the header checks pass and before streaming begins. mGetSocket() returns null until the flag is set. The beat thread then has to treat null as "nothing to do yet". That needs checking, because a null dereference there would just trade one failure for another. A test should show the beat thread never touches the socket before acceptance, and that a reconnect clears the gate again.